When a manual update check in MainActivity fails, for example with no wifi or a timeout, the user is told "您已经是最新版本了哦" (already the latest version). That is false reassurance. A failed check should say it failed and suggest retrying later, so users don't miss real updates.

In onUpdateReturned, the switch on updateStatus handles only case 0, which shows UmengUpdateAgent.showUpdateDialog. Every other status falls into default and shows the "already the latest version" message. A comment even admits that failures are reported this way. The status code does tell these outcomes apart, so the problem is only that the mapping collapses them. I'll give case 1 its own branch for "no update" and keep the existing message there. Default then covers no-wifi, timeout and any other unknown status, and shows "检查更新失败，请稍后重试".

A default-for-failure arm is better than listing each failure code. Any code I don't know about will then read as a failure, not as up to date. Case 1 needs its own break so it doesn't fall through into the failure message. hideLoadingLoading still runs first for every status. A test should feed statuses 0, 1 and some other value and check which dialog or message appears. The toast assertions probably go in MainActivityTest.